When the config request answers more than once in quick succession, the profile sync runs concurrently and the replacements of the stored profiles can interleave and corrupt each other. Also, the full config response, which contains node credentials, is written to the log. Both should stop.

Today getConfig's onResponse logs the entire response string under the tag "TAGGGG", then launches a coroutine on Dispatchers.IO that calls syncProfilesFromConfig(response). Every answer gets its own launch with nothing ordering them, so two overlapping responses can both be inside syncProfilesFromConfig at once. Because that function replaces the profiles, interleaved runs can probably leave a mix of old and new entries or duplicates. I would serialize the calls with a kotlinx Mutex held in the activity and wrap the call in withLock. It suspends instead of blocking an IO thread, and it keeps each replacement whole. Dropping a late response instead would risk losing the newer config, so queuing is better.

For the log line, I keep the tag but log only response.length, since the body carries credentials. A test should fire two overlapping responses and check that the stored profiles match one config exactly, with no mix, and that the log never contains the body.